The text-and-integer binding base class has two problems. Its avatar view field is named differently from the naming the layout's callers expect. It also holds the text and integer variables but gives no way to read them back. Code that works with this binding should be able to get the bound text and integer, and should reach the avatar through the expected name.

Right now TextIntegerBinding stores mTextViewOne, mAvatar and mTextViewTwo, taking them from the constructor in that order. It keeps protected mInteger and mText variables, and the only way to read them is from a subclass or from code in the same package. I want to rename the CircleImageView field to avatarImage, in both the field and the constructor parameter. That breaks anything that still refers to mAvatar, so I have to look at subclasses and callers and update them. The constructor's argument order stays the same, so subclasses only need to change the name they pass in.

I'm adding nullable getInteger and getText that return mInteger and mText. This matches the getters being added on AvatarTextBinding and EsimActivationBinding. A public getter is better than widening the fields, because the fields stay protected for the generated subclass. CountBadgeBinding is also being fixed so that setInteger writes mInteger and setText writes mText, where it currently has them swapped. Once the getters exist, that swap would show up directly. A test should set text and integer on CountBadgeBinding and check that getText and getInteger each return their own value, including null.